When the open-class fragment sets itself up a second time on the same instance, for example after its view is recreated, state from the earlier setup stays behind. The loading/state overlay appears twice in the content area, the list's dividers are drawn twice and grow darker, and the information bar may not expand the way it does on first display. Setup should leave the screen looking the same however many times it runs.

The setup method creates a new LoadingStatePage and adds it to fl_content, but never removes the one from a previous setup. It also relies on ImageIsShow still holding its initial false value, so that showInformation() expands the bar. After the first run, ImageIsShow may have been toggled, and that call then does the wrong thing. The list setup has the same leak: each pass builds an item decoration with title and child dividers and calls addItemDecoration on recyclerview. Old decorations are never removed, so they pile up and each draws its divider again.

I'll make each setup step replace the earlier one instead of stacking on top of it. Before creating the new overlay, I remove the old mLoadingStatePage from fl_content if one exists. I set ImageIsShow to false explicitly right before showInformation() and update the comment so it no longer claims the value simply starts false. For the dividers, I keep the last decoration in a field, mItemDecoration, and remove it before adding the new one. Clearing every decoration by index would also work, but it would strip any decoration added elsewhere. A test should run setup twice and check that fl_content holds exactly one loading page, that recyclerview has exactly one item decoration, and that the bar ends up expanded.